The ParcelWriter method names are misleading. beginHeader and endHeader actually open and close a whole object in the parcel, and writeFieldHeader writes a per-field header. Parcelable implementations read poorly and their comments explain the wrong thing. The writer calls should be renamed so they say what they do, and every writeToParcel caller should use the new names. The written parcel layout must stay exactly the same.

Today each writeToParcel, such as BooleanParcelable's, calls ParcelWriter.beginHeader(20293, parcel) and keeps the returned value. It then writes fields, using writeFieldHeader(parcel, id, size) before raw fixed-size writes like writeInt or writeLong. At the end it passes the saved value to endHeader. The names hide the pairing. "beginHeader/endHeader" suggests a single header, but the pair brackets the whole object. I'm renaming them to beginObject and finishObject, and writeFieldHeader to writeHeader. This is a plain rename. I'm not adding wrapper aliases, because keeping the old names alive would leave the confusion in place. Only the names change: field ids, sizes and the 20293 argument stay as they are.

Every caller has to move together. That includes BooleanParcelable, zzaq, SessionRecord2, TwitterAuthToken and probably others, so I still need to search the project for any remaining old names. Comments that mention beginHeader or endHeader get updated too. A test should write one of these parcelables and check that the resulting bytes, and the round-tripped values, match what they were before the rename.